The Retrofit service interfaces declare their return type as `io.reactivex.e`, which is not a usable RxJava type. Callers cannot treat the results as normal RxJava `Observable` streams, and the code is hard to read. Every service method should declare `Observable<BaseResp<...>>` so the APIs type-check and are clear.

Today ApiUserBarrageListService imports `io.reactivex.e` and declares `getUserDanmuList`-style calls as returning `e<BaseResp<GetUserDanmuListResp>>`. The name `e` is unclear, and it does not match the public RxJava API that Retrofit's call adapter and any subscribing code expect. The same pattern runs through many service interfaces, so fixing one file alone would leave the module inconsistent. That includes ShareLinkService, which uses a fully qualified `io.reactivex.e`, ApiSettingrxService, HomeDrawerRxService and the rank and home services.

The fix is to replace the import with `io.reactivex.Observable` and to change each return type to `Observable`, keeping the generic argument exactly as it is. The parameters, field names, default values (`lastId = 0`, `pageSize = 5`) and annotations stay untouched. I'll replace the type, not add a typealias for `e`, because an alias would keep the confusing name alive. Callers that pass these results around or subscribe to them probably also reference `e` and still need a look. A compile check of all service users is the main test, plus confirming that the barrage list call still emits a `BaseResp<GetUserDanmuListResp>`.